The guided proximity-fuse missile AI still refers to the old weapon class name from the combat systems package, which no longer matches the rest of the combat code. It also is not recognised as a proximity-fuse AI, so code that asks for that type misses guided fuse missiles. Bring it into line so both work consistently.

GuidedProximityFuseAI imports WeaponSystem from com.fs.starfarer.combat.systems. Its only use is a null cast in the EntitySpawner.spawn call that creates the DamagingExplosion at the projectile's location. Other code, such as VentAI, now uses a single Weapon type in that package in place of the older names (VentAI drops WeaponModule), so this file should import Weapon and cast to (Weapon) null. The cast only matters for choosing the right spawn overload. The argument is still null, so runtime behaviour stays the same, but the cast type has to match whatever parameter type spawn now declares. I still need to check that spawn takes Weapon there.

The class already holds a ProximityFuseAI.FuseProjectile field, yet it does not implement ProximityFuseAI. Adding that interface lets callers that check for or cast to ProximityFuseAI also handle the guided version. I still need to confirm which methods ProximityFuseAI declares and that this class already provides them with matching signatures. A test should check that a guided fuse missile's AI is an instance of ProximityFuseAI and that detonation still spawns the explosion.